Deleting downloaded episodes from the downloaded-episode list still logs the xAPI "deleted" event through an old path. That path builds a fixed positional data object, and the object's first argument is a hard-coded number. The other offline screens, the episode-list view event and the offline viewer's viewed event, now report through the tracker's builder-style call, which fills in named extension fields. The delete event should report the same fields (episode title, content id, episode id, content title, alias, display name, network status) in the same way. That keeps offline analytics consistent, and it means the list screen no longer depends on the remote xAPI data class.

At the moment the delete handler calls the tracker with DownloadAction.DELETED, DownloadEntryPoint.DOWNLOAD_EPISODE and DownloadType.DOWNLOAD_LIBRARY. It passes an XApiData built positionally: a leading 2, then the episode title, contentId as text, episodeId as text, comicTitle, contentAlias, displayName and the connection value. Positional construction is brittle because one swapped argument silently mislabels a field. The unexplained leading 2 is also unclear. The viewer and the view-tracking helper already call trackAction with three enum arguments plus a trailing lambda that receives extensions and returns extensions.copy(...) with named fields. I want the delete event to follow that shape, with episodeTitle, contentId, episodeId, contentTitle, contentAlias, episodeName and networkStatus set by name. Then I can drop the XApiData import.

The list view model has other small changes for callers outside it. The trackView helper now reads viewModel.offlineXApiTracker, so that property has to become internal instead of private. The helper also reads and updates viewModel.uiState directly instead of _uiState, and it sets contentId and contentAlias. I will put @JvmField on uiState, contentId, contentAlias and downloadManager, matching the @JvmField annotations added to EpisodeListUiState and DownloadedEpisodeItem. The helper launches on viewModel.successFlow rather than dispatchers.io(). I need to check that this member exists and is a coroutine context. I should also check that the tracker exposes the trackAction name that this call site uses.

One edge case is the leading 2 in the old object. With the builder, whatever that value stood for now comes from the tracker's defaults. I should confirm that the recorded type or version still comes out correctly for delete events. A test should trigger a delete on the view model with a fake tracker and check two things. The first is that trackAction gets DELETED, DOWNLOAD_EPISODE and DOWNLOAD_LIBRARY. The second is that applying the lambda to a default extensions value gives the episode's title, id and display name, the view model's contentId and alias, the comic title, and the connection state captured at that moment.